Book page tests can already click list rows and follow the page that starts. They cannot yet exercise a page's options-menu commands, so whatever a page opens from its menu goes untested. Tests need a simple way to pick a menu command by id and get back the page it opens.

BookRun is the shared helper for the book tests. It already drives pages: `row` reads a list row's label text, there is a helper that clicks a row and returns the started page, and `nextStarted(activity, n)` waits for the next Intent. Nothing reaches the options menu, though. Robolectric does not build a page's menu unless something asks for it, so a test has no MenuItem to select.

I'll add a static helper next to the row helpers. It builds a `RoboMenu` for the activity, lets the page fill it through `onCreateOptionsMenu`, and looks up the item by id. It fails with a clear message if the item is missing. It then calls `onOptionsItemSelected` and returns `nextStarted(activity, 1)`, the same way the row helper works. Running the page's own menu code, rather than calling its handlers directly, tests the real wiring between the menu and the pages. The helper needs imports for `MenuItem` and `RoboMenu`. Tests using it should check that the returned Intent names the expected page class and carries the expected extras.